The hand-written view binding classes look up their child views through several in-house helpers, named ViewFinder and ViewHelper, instead of the standard AndroidX view binding utility. The privacy dialog actions also import Unit, Function0 and Intrinsics from unqualified packages rather than the Kotlin standard library. This inconsistency makes the bindings harder to maintain and ties them to code that duplicates what the library already provides. All bindings should use the standard lookup, with behaviour unchanged.

In ItemCourseStructureTitleBinding's bind logic, each required child (current_layout, current_name, current_suffix, index, title) is fetched with ViewFinder.findChildViewById. Before each lookup, the id variable is set so that a missing view can be reported. current_suffix is only checked for presence and is never stored. Other classes do the same thing through ViewHelper.findChildViewById or ViewFinder.find. I will point every one of these calls at androidx.viewbinding.ViewBindings.findChildViewById and add that import. It has the same (View, int) shape and returns null when a view is missing, so the nested null checks and the id tracking stay exactly as they are. Changing only the call target, and not restructuring the nesting into a labelled-break style like CourseSubtitleBinding, keeps the change mechanical and low-risk.

Other files need the same treatment: CourseSubtitleBinding, ItemPoemSelectLineBinding, and the two privacy actions. In the privacy actions I also switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Some binding classes probably still import ViewFinder, and I need to check whether those imports become unused. A test should inflate each layout and confirm that the binding's fields are non-null. It should also confirm that a layout missing one required id, current_suffix for example, still fails in the same way as before.